The two static booleans on Tela_1 that XMLParserService sets while it fetches and parses the EPG guide have names, adFlagE and adFlagD, that suggest they belong to the ad code. They actually track guide state: whether the XMLTV download is still running and whether parsing has started. Anyone reading the service or the activity has to work this out again each time. The flags should have names that say what they track, and the same behaviour and meaning should hold everywhere they are read or written.

In the service, two flags work as a pair. Whenever an EpgParseTask or ProgramParseTask is kicked off, Tela_1.adFlagE becomes true and adFlagD becomes false. startEpgLoad reads adFlagD into a local flag, and it skips starting a download when the URL is "noepg" or that flag is already true. After calling startDownload it sets adFlagD to true. So adFlagD means "a guide download is in progress" and adFlagE means "parsing of the guide has begun". The existing comment near startDownload already says as much, but the names sit next to rewardedAdState and rewardAmount, which invites confusion with the ad logic.

The fix is a pure rename: epgDownloading for adFlagD and epgParseStarted for adFlagE, plus a declaration comment on Tela_1 that explains both. I'm not moving the state into the service or replacing it with an enum. The flags are public statics reached from more than one class. Changing their type or ownership would widen the change beyond a readability fix and risk altering timing between the service and the activity. I'll keep every assignment at the same spot and in the same order so behaviour is identical, and I'll update the comment near startDownload to the new name.

Other things to cover: every reference to the old names, both in this service's six sites and any reads elsewhere (probably in Tela_1 or ad-related code), needs updating, or the build breaks. That check also confirms nothing else relied on the old names through reflection or strings. No logic changes, so a test mainly needs to pin down the existing transitions. After startEpgLoad triggers a download, epgDownloading is true. Once any parse task starts, epgParseStarted is true and epgDownloading is false. A second startEpgLoad while downloading does not start another download.